The port factory in the USB branch still looks up attached accessories with `UsbAccessoryDiscoveryManager.lookup`. It also reads the unsupported-interface error text through `getMessage()`. Neither matches how the discovery manager and the error messages are now reached elsewhere. The factory should compile and behave the same against the current APIs.

When an interface type is USB, `PortFactory` asks `UsbAccessoryDiscoveryManager` for an accessory matching the identifier. If one exists, it builds a `UsbAccessoryPort` and hands it the accessory. Any interface type without a branch of its own goes to the else branch, which throws an `ArgumentException` carrying `ErrorMessage.NotSupportedInterface`'s text. Callers elsewhere now call `findAccessory(identifier, context)` on the manager, or reach it via `Companion` from Java. They also read error text as the `message` property. This file still uses the old `lookup` call and `getMessage()`, so it falls out of step.

I'm switching the call to `findAccessory` and the error text to `.message`. I'm not adding a compatibility alias, because the other callers have already moved over. The accessory-versus-plain-USB precedence and the logging before the throw stay as they are. A test should check two things. A USB identifier with a matching accessory yields a `UsbAccessoryPort`. An unsupported interface throws `ArgumentException` with the `NotSupportedInterface` message.